The screen job tests have no coverage of the cash count flow for the recycler tender. It is unverified that opening the count for that tender brings up the recycler count dialog, or that confirming it finishes with a success status. A regression there would go unnoticed.

The existing tests in ScreenJobsTest start a PosProcess in a temp folder, sign on, send keys, and wait for text in device or log files. The tender-related test ends by waiting for "CHOCOLATE 100G" on the printer receipt. Nothing exercises cashCount.recyclerCount. From the tender setup, I expect G to enter cash count, S to move to the next tender (the recycler tender, type H), and G again to open the recycler count dialog. Key 12 should confirm it.

The dialog produces no receipt, so I key off asr.log. I wait for "Event cashCount.recyclerCount" before sending 12, so the key does not arrive early. Then I wait for the "After Action" line and assert with a DOTALL regex that it reports Status: 0. I allow any digits in the parentheses because that value is probably not fixed. Seeing the After Action line alone does not show success, so the assertion has to check the status. That needs a static import of assertTrue.